The speed test servlet's result page shows per-minute, per-hour, per-day and per-month call counts that look about ten times too high next to the calls-per-second figure. The projections should agree with the displayed per-second rate so the throughput numbers can be trusted.

The message prints srate, built as whole + "." + fraction, as the per-second rate. It then derives the longer periods by multiplying rate by 60, 60*60, 60*60*24 and 60*60*24*30. The decimal formatting suggests that rate is probably not calls per second. It looks more like a fixed-point value in tenths of a call per second, with whole and fraction split from it. If so, multiplying by 60 overstates each projection by a factor of ten. I still need to confirm this against how whole and fraction are computed above.

The smallest fix is to swap the leading 60 for 6 in each projection: tenths per second times 6 gives calls per minute, and the remaining factors stay as they are. Dividing rate by 10 first would lose the tenths, which is why I fold the scaling into the multiplier instead. A test should run a known count over a known duration and check that the per-minute figure equals 60 times the displayed per-second value.